The live-session interactor still exposes the recording-link and roster operations as `fetchRecordingUrl` and `expelUser`. The interactor layer is moving to a new set of method names. Callers should reach these two operations as `getRecordingUrl` and `updateRoster`, with behaviour unchanged, so that the code keeps compiling against the renamed contract.

`LiveSessionInteractorImpl` implements `LiveSessionInteractor`, and both methods carry `@Override`. `fetchRecordingUrl` builds a `GET_MEET_RECORDING_PUBLIC_URL` request with a random request id. `expelUser` logs a warning and returns early when the roster is null, without calling the callback. The same renaming is happening across the other interactors, for example `reopenStep` becoming `removeBinders` and `updateVector` becoming `markRead`. So these two names have to follow, and the `LiveSessionInteractor` declarations probably need the same rename. Otherwise the overrides stop matching.

I only change the method names and leave the bodies alone. That includes the `logAction("fetchRecordingUrl")` call and the "expelUser: no target roster!" warning, which keep their current text for now. Every call site still needs a look so that it uses the new names. A test should pin down two things. First, `getRecordingUrl` still sends the same request type. Second, `updateRoster(null, callback)` still returns without invoking the callback.